The VK login and logout integration calls the VK ID SDK through single-letter members (VKID.c, VKID.e, VKID.a(), vkid.k, vkid.p, callback overrides a/b/c, fail.a(), builder b/a). These do not correspond to the SDK's documented public API, so nobody can tell what each call does, and the code breaks or misbehaves whenever it is built against the real SDK. The VK channel should initialize VK ID, disable its logs, sign users in with email, phone number and status scopes, and log them out, all through the SDK's documented, readable API. Observable behaviour should stay the same.

Today VKCoreManager does everything through opaque names. init calls VKID.c with the app context and VKID.e(false). The login coroutine takes VKID.a(), builds an anonymous VKIDAuthCallback overriding a, b and c, fills a VKIDAuthParams.Builder with b(setOf(...)), and calls vkid.k with the callback and authParams.a(). Logout overrides a on VKIDLogoutCallback and calls vkid.p. Reading the call sites alongside the comments, I can match each name to its meaning: c is initialization, e toggles logging, a() is the singleton instance, k is authorize and p is logout. On the callback, b receives an AccessToken, c receives a VKIDAuthFail, and a receives AuthCodeData. These names are not the SDK's documented surface, so the code is hard to maintain and will fail to compile against the published library.

The fix is a one-to-one rename to the documented API. VKID.init(context) and logsEnabled = false replace the init pair. VKID.instance replaces the getter. Inside the callback I override onAuthCode, which still just delegates to super, then onAuth and onFail. fail.description replaces fail.a(). The builder sets the scopes property inside apply and is finished with build(). The last steps are authorize(callback, params) and, for logout, onFail and logout(callback). I considered a thin wrapper around the SDK, but that would only move the same unclear names somewhere else. Calling the named API directly keeps the file readable and matches the SDK's own documentation.

I keep the behaviour exactly as it is, even though some of it is questionable. The token string still goes to success. failed still receives fail.toString() with code 0. The Canceled branch only changes which log line is written. Logout still runs on coroutineScope, not on the activity's lifecycleScope. The scopes stay email, phone_number and status. The logout success override already has a readable name, so it only needs a check that it is the SDK's real onSuccess. Other channel managers or the build's SDK version probably need a look to confirm they resolve the same names.

A test should fake or mock VKID and pin down four things. init turns logging off. authorize receives the three scopes. onAuth passes accessToken.token to success. onFail passes fail.toString() and 0 to failed. A compile check against the declared SDK version is the main guard.